Deleting a material sometimes removes the wrong row from the list. If the list changes between tapping delete and the server confirming, the app drops whatever row now sits at the old position. Only the material that was actually deleted should disappear, in both the material list and the search results.

In the presenter's delete method, `position` is captured when the request is sent, and the success callback calls `view.removeMaterial(position)`. Both fragments then call `adapter.remove(index)`. The existing comment already admits the flaw: if the list shifts before the response arrives, because of a refresh, paging or another delete, the index points at a different item. The server acts on `material_id`, so the view should key off that same id. I'll pass `materialId` to `removeMaterial` and have each fragment look through `adapter.getData()` for the matching `getId()`, then remove that row.

Looking the row up by id also covers the case where the row is already gone. Nothing matches, so nothing is removed, instead of something else going or an index fault. The contract's `removeMaterial` parameter probably needs its name and meaning updated, and any other implementers need a look. `position` stays in the presenter's signature, so the callers and their comments need rewording. A test should reorder or prepend items before the callback fires and check that only the deleted id is removed.